On a new custom module record's form, an attachment or image field's "Upload attachments" button goes straight to the device's file picker. There is no way to take a photo for an image field there. The attachments section on a record's details already offers add options, including the camera screen. The form's field should offer the same options, so a user can capture a receipt photo while creating a record. Whatever is taken in should reach the field, just as a picked file does today.

Right now CustomFieldAttachmentsContent builds a limit-exceeded message with maxCount and registers a document launcher through rememberAttachmentDocumentLauncher. The upload button dismisses any open sheet and then launches that picker with allowedMimeTypes. The file picker is the only path, so an image field can never use the camera. The record details section gets its add options, camera included, from the shared attachments launcher. Reusing that here seems better than adding a second, form-only camera flow next to the document launcher.

My plan is to call HandleAttachmentsLauncher with the bottomSheetState and attachmentsState, and pass empty lambdas for its two remaining callbacks. The form probably doesn't need those reactions, but I should check what they do in the details section. The button keeps dismissing the sheet first and then calls attachmentsState.onAddButtonClick(), which opens the add options. Whatever the options take in comes back through onAttachmentsChanged. I point that at onUploadAttachment so it reaches the field state's owner, as the picked file did before.

That assignment runs on every recomposition. It's idempotent, so that's fine, but it overwrites any handler set elsewhere, and I need to confirm nothing else sets it for these states. I'm also dropping the local limit message. I need to check whether the shared launcher still enforces maxCount, or whether isAtLimit hiding the button is all that's left. The kdoc should describe the add options instead of a direct picker. The job test should seed an image field on the module, open a new record, tap "Upload attachments", choose the camera option, capture, and see "1 attached" on the form.